Several GUI tests send commands to the app's network server, and each one repeats its own copy of the wire encoding: a 4-byte length, then the JSON text. These copies should become one shared way to send a command, so the tests stay short and cannot drift apart.

Today the frame-grabber test in FileJobsTest loops over "set loggingFile", "set logging on" and "startFrameGrabber". For each one it builds a JSONObject with a "command" key, writes the byte length with writeInt, then writes the bytes, and it flushes once after the loop. WizardTest and NetworkTest.send carry near-identical copies of this. I'm putting a static send(DataOutputStream, String) on AppFixture, which already holds the shared test helpers. FileJobsTest calls it inside its loop, and NetworkTest.send and WizardTest delegate to it. The helper flushes after every command rather than once per batch. That is harmless, and it means each command goes out without waiting for the rest.

FileJobsTest then no longer needs the org.json import. The tests' existing waits should keep pinning the behaviour: the log file fills after startFrameGrabber, and the last report PDF gets written. If the refactor broke the framing, those waits would time out.